The single-argument function that builds citation keys, display labels and reply-source names has fallen out of step with the types the citation items actually carry. It casts the item to the old message holder type and reads the reply source as the old reply-source type, so these lookups break once callers pass the current models. Keys, labels and source names for citations should work again with the current item and reply-source types, with the same output and fallback behaviour as before.

Three of the $switch cases in MultiCaseFunction take a CitationItem, run Preconditions2.checkIndex on it, and cast it to MessageDataHolder. One builds a key from the sequence number and thread id joined with ':'. One returns the display name, falling back to the thread id when the name is null or blank. One reads the thread id and looks up REPLY_SOURCE_KEY, casting the result to ReplySource and taking sourceName only when it is non-null. The data these cases read now probably lives on MessageDataHolder2 and ReplySource2, so the old casts no longer fit what callers hand in.

The narrowest fix is to retarget the casts and the local variable types to MessageDataHolder2 and ReplySource2 and keep every field read and every branch unchanged. That keeps the ':' key format, the blank-name fallback and the null reply-source path exactly as they are. I won't add type checks before the casts, because that would quietly change what a mismatched input does instead of just following the model change. The file also needs kotlin.collections.IndexedValue imported, probably for a case outside these three. The comparator's case 11 moves to CitationItem2 at the same time, and the other places that cast citation items still need a look so they all agree on one type.

A test should build a MessageDataHolder2 and check three things: the key is the sequence number, then ':', then the thread id; a null or blank display name yields the thread id; a non-blank display name is returned as it is. It should also cover REPLY_SOURCE_KEY both missing and holding a ReplySource2 that has a sourceName.